In the mall screen, when a page load for the product list fails or returns an error, the page counter still moves ahead. The next load-more then skips a page, so items go missing. Also, category/type tiles that have data do not reliably appear. They should show whenever a site entry fills them.

In the list request callback, both the error-response branch and onFail call loadMallList(null) so the refresh and load-more indicators finish. Nothing undoes the increment of currentPageNum, which probably happens before the request goes out. A failed fetch of page N therefore leaves the counter at N, and the next load-more asks for N+1, so page N is never shown. I step the counter back in both failure paths, guarded by currentPageNum > 1 so a failed first load or refresh never drops below the first page. I still need to confirm where the increment happens, so I don't decrement when it never moved. A test should fail page 2 and check that the retry requests page 2 again, and that a failed page 1 stays at 1.

For the type tiles, the switch on index fills ivType0–3 and tvType0–3 but never touches the containers llType0–3. These are probably hidden by default or after an earlier empty result, so a filled tile can stay invisible. I set each container to VISIBLE in its own case. That way slots with data appear and unused ones keep their current state.